Asking a heterogeneous distributed task descriptor for endpoint data for a target environment never returns: the method keeps calling itself until the stack overflows. It should instead get base endpoint data from the concrete subclass and then adapt that data to the target environment. Task descriptors and service descriptors should behave the same way here.

Right now createEndpointData(McEnvironmentIfc env) in McDistHeteroTaskDescriptor starts by calling createEndpointData(env). That is the same method, so every call recurses forever and ends in a stack overflow. No endpoint data is ever produced, and the code that reads getApplicationAttributes and handles the heterogeneous attributes never runs. The method needs a separate source for the unadapted data. One fix would be to call super.createEndpointData(env), which is what McDistHeteroServiceDescriptor does now. I would rather give both hetero descriptors an abstract, parameterless createEndpointData() that subclasses implement. The env overload can then wrap that one step, and both classes keep the same shape.

This adds an obligation for subclasses. Every concrete subclass of either descriptor has to implement the no-argument method, and I still need to check each of them. The service descriptor will call the new hook instead of super. The path where applicationData is null stays as it is today. A test should check that createEndpointData(env) returns, calls the hook exactly once, and adapts the heterogeneous attributes when application data is present. It should also cover application data that is null.